Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to Button, LinearLayout, TextView or ImageView, even though the lookup already returns the right type for the variable it is assigned to. Lint flags every one of these as a redundant cast, and the warnings bury real issues. The casts also add noise to the dialog-building code in the APO profile screen and similar screens. I want these redundant casts gone throughout, with no change in behaviour. Every dialog and screen should look and act exactly as it does now.

In Act_APO_Profile, three dialog builders follow the same pattern. Each sets a transparent background, loads slide_down into the shared startAnimation field, and looks up btn_ok, sometimes btn_cancel, and ll_success_dialog with dialog.findViewById. Each result is cast explicitly to Button or LinearLayout. The casts are redundant because findViewById is generic, so the type is inferred from the variable being assigned. That is what lint keeps flagging. The same pattern appears in the dialog helpers and onCreate wiring of other activities, such as Act_Enter_Contact, Act_Change_Password, Act_Stock_Item_List and Act_Navinupkram_List. The cleanup needs to be project-wide, not limited to this one class.

The simplest fix is to drop the cast and keep each declaration exactly as it is: same variable type, same final modifier, same id. I considered moving to view binding or pulling the repeated dialog setup into a shared helper, since the three builders are near-duplicates. That would change structure and is a bigger, riskier step, so I'm keeping this to a mechanical cast removal. The existing comments note that the dialogs share startAnimation and each call replaces it. I leave that as it is, because it is outside this cleanup.

On edge cases, removing a cast never changes the runtime type check in a way that matters. With an explicit cast or an inferred one, a view of the wrong type fails at the assignment with a ClassCastException. A missing id still returns null, and startAnimation on ll_success_dialog still throws just as it does now. Where the assigned target is a field, for example btn_back_press or txt_head_name, inference uses the field's declared type, so those sites work the same way. The code should still compile without warnings from those lines. A quick check that each dialog opens, animates and dismisses correctly is enough to confirm nothing moved. No new test logic is needed beyond the existing screen flows.